Several Robolectric tests read a value back from the Firebase Realtime Database by repeating the same block: a single-value listener, a captured variable, and an idle call. RatingTest and LiveStatsTest each carry their own copy. Test code should read a path in one line, the same way everywhere.

Today RatingTest builds an anonymous ValueEventListener inline to pull "complaints" as a Map. LiveStatsTest has a private readPublished that does the same for "LastVirusState" and returns a LastVirusState. Both rely on the fact that idle() drains the listener callback before they read the captured variable. onCancelled is empty in both, so a cancelled read leaves null. The natural home for a shared version is AppHarness, which both tests already extend and which already owns idle() and the other waiting helpers.

I'll add a generic readDatabase(path, type) that returns T?. It keeps the null-on-cancel behavior and the idle() wait, so callers still decide where to apply !!. Both tests then call it, and their Firebase listener imports go away. LiveStatsTest still needs FirebaseDatabase for its database property and publish(), so that import stays. The existing assertions on the complaint fields and on the published tookCare value already cover the helper, so no new test is needed.